The success callbacks for the comment list and for praising a comment copy the response body with `new String(responseBody)` before parsing it, even though `onSuccess` already receives it as a String. This pointless copy adds clutter and a throwaway local. It should go here and in the other activities that use the same callback pattern.

In this activity, both `onSuccess` handlers (loading the comment list and sending a praise) receive `responseBody` as a String. Each one then builds a new String from it, stores that in a local `ss`, and passes `ss` to `JSONUtils.getGson().fromJson`. The copy probably dates from when the body was a byte array. Now it only allocates a duplicate string and adds a variable name to keep track of. I'll pass `responseBody` straight to `fromJson` for `CommentListsResult` and `BaseResult` and drop `ss`. Parsing, code checks, `setIsPraise(1)` and the surrounding try blocks stay the same.

The change is behaviour-neutral. A null body already made `new String(...)` throw inside the try, and now Gson decides what a null input produces, so that path still needs a look. The same pattern appears in the feedback, forget-password, dynamic-detail, activity-detail, comment and collect screens, so I'll clean those up the same way. A test only needs to confirm that sample JSON still deserializes and the code-0 branch runs.